When MainActivity is finished or rotated while the companion push channel, the LAN handshake listener or the hub locale sync is still running, their callbacks still try to update the destroyed activity's views and dialogs. That can crash or leak. Callbacks that arrive after the activity is gone should be ignored.

In startAuthorizedServices the activity registers three long-lived callbacks. CompanionPushChannelManager.startListening calls showAuthRequest. LocalLanP2PHandshakeManager.start makes cardPendingAuthRequest visible and fills tvAuthRequesterDetails. AppLocaleManager.syncFromHubAsync calls applyLanguage. None of them checks the activity's state. These managers probably outlive the activity, so a challenge or a finished locale sync can arrive after onDestroy. The callback then touches views or shows a dialog on a dead window, which probably means a WindowManager BadTokenException or wasted work on a leaked instance.

The smallest fix is to check isDestroyed at the top of each callback and return early. The alternative is unregistering the listeners in onDestroy, which I'd also like. But I'd need to check whether these managers expose any stop or unregister API, and the guard protects no matter how the callbacks are delivered. The SSO fetch already goes through ui { }, and I'm leaving it alone. I'd also check whether these callbacks run on the main thread, since the guard does not change threading. A test should destroy the activity, fire each callback, and check that nothing is shown and nothing crashes.